The audio helper class `AudioManager2` has an unclear name that is easy to confuse with Android's own `AudioManager`, and it hides what the class is for. Callers such as the setup facade and `CallController` should refer to it by a name that says it holds audio processing settings and device configuration.

Today the facade methods `isAudioSupported`, `setAudioDevice` and `getAudioMode` pass straight through to static methods on `AudioManager2`, and `CallController.create` calls `AudioManager2.init()` before it builds the controller. The trailing "2" says nothing, and next to the platform `AudioManager` it reads like a wrapper or a duplicate. I am renaming the class to `AudioProcessingSettings` and pointing every call site at it. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

Behaviour must not change. The argument lists, the int status code from `setAudioDevice`, and the `ECVoIPSetupManager.AudioMode` return value all stay the same. Other classes that reference `AudioManager2` probably exist, so I still need to search the project for them and update each one, including any that use reflection or string class names. A test should confirm that `init()` still runs before a call is created and that setting and then getting a device mode gives the same results as before.